When I sign up for an activity and the photo upload fails, the "please wait" progress dialog stays on screen forever and nothing tells me what went wrong. The dialog should close and I should see a message that the upload failed, so I can try again.

Submitting the apply form with a cropped photo calls showProgress and starts the file upload. The only place that dismisses the dialog is notifyCallBack, and that runs only after the submit that follows a successful upload. The upload callback's onFailure is empty, so a failed upload leaves the modal spinner up with no feedback. The fix is to have onFailure dismiss the progress and show a toast using the existing uploading_failed string. I'll also update the comment at the showProgress call so it no longer says the dialog is dismissed only in notifyCallBack.

The test should get through the baby and class pickers and select a photo, then stop the stub server so the upload fails, and tap submit. It should wait for the uploading_failed toast and assert the latest dialog is no longer showing. The server must be restarted in a finally block so later tests still have it.